The PDF list screens (syllabus, notes, old solved papers, solved papers) keep watching their database node for the whole run. When a paper is added while a list is open, the list should show every paper exactly once, not repeat ones it already has. When a list screen is closed, it should stop watching, so later database changes no longer touch its list and the closed screen is not kept alive. This matters because users see duplicated rows today, and closed screens keep working in the background. The behaviour should be pinned by tests.

Each list screen, such as TenSyllabus, PDF_ListActivity, OldSScience, OldSSocial and the Solved screens, probably attaches a ValueEventListener to its node in onCreate and never removes it. A value listener fires again with the whole node on every later change. If onDataChange only appends to the item list, a second paper leaves the first one listed twice. The viewer, View_pdf_fullview, works the same way: it calls addValueEventListener on Path/Child inline and throws away both the reference and the listener, so there is nothing it could detach later.

The fix has two parts that I want to apply the same way on every screen. First, onDataChange clears the list before refilling it from the snapshot, so one snapshot always gives one copy of each row. Second, the screen keeps the DatabaseReference and the listener that addValueEventListener returns in fields, and removes the listener in onDestroy. I prefer this to a one-shot addListenerForSingleValueEvent, which would fix duplicates but lose live updates, and to detaching in onStop, which would leave the list stale after returning from the viewer. In the viewer, I keep databaseReference and valueEventListener fields. The other screens probably need the same pattern, and I still need to check each one, including SideBar's ad listeners and Notifiction. Notifiction also re-reads on swipe refresh, so a refresh must not add a second listener.

For the list screens, I want one test that walks over all eight screens and their nodes, so that none is missed. For each screen, it resets the database to empty, writes paper "One" under child 1, builds and sets up the activity, and idles. Then it writes "Two" and asserts that the titles are exactly One, Two. That catches duplicates, because a missing clear would give One, One, Two. It then pauses, stops and destroys the controller, writes "Three", idles, and asserts that the adapter still holds two items. That shows the listener is gone. I cast each class to Class<Activity> to build it generically, with an unchecked-cast suppression, and I pass the node path as the assertion message so that a failure names the screen.

The edge cases are small. The reset with database("{}") at the top of each loop iteration keeps one screen's data from leaking into the next. Building with setup() takes the screen through resume, so the first snapshot arrives from the initial write. The list is read through R.id.pdf_recyclear_view and the titles through R.id.pdf_item_title, which all these screens probably share. A small paper(title) helper builds the pdftitle and pdfurl map, so each write looks like a real entry.

Alongside this, the viewer, SideBar and Notifiction tests get matching cases. The test file needs the new imports: Activity, the screen classes, DatabaseReference, FirebaseDatabase, ActivityController, HashMap and Map.